The game module's page state classes and magic-indicator usages refer to base types and helpers by opaque names like c_2, a_2, d_2 and e.a, which makes the code hard to read and maintain. They should use the meaningful names (page state base, navigator adapter, title view, indicator, pager binding helper). Also, the detail fragment's game model interface needs to be reachable from outside the fragment.

GameDetailFragment declares its GameDetailState as extending com.ld.architecture.ui.page.c_2, a name that says nothing about its role. SearchFragment and GameInformationFragment do the same, and the dialog and activity that build a CommonNavigator go through a_2, d_2, c_2 and e.a for the adapter, title view, indicator and pager binding. I am switching the state base to PageState everywhere, and the indicator code to CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and ViewPagerHelper.bind. This only works if those names exist in the architecture and magicindicator packages, so I need to check that the readable declarations are there and that nothing else still imports the old ones.

In the fragment I am also dropping private from gameModelInterface so that other code can use the same instance and does not have to fetch its own from ApplicationUtils. Which callers will use it still needs a look. None of this should change behaviour. The useful test is that the module compiles, that the detail state still exposes gameInfo, and that swiping the pager still updates the selected tab.